The binding classes for the constitution screen, the appointment detail header and item, the player item and several others compile against data binding types and methods with single-letter names, such as a base class `z`, a component `j` and a helper `k`. Those names don't match the data binding library's public API, so the classes won't build against the real library. They also hide what each call does: the overrides and static helpers give no hint of their purpose. Each binding class should extend and call the library's documented API under its proper names, with unchanged behaviour, so the screens keep rendering and the code can be read and maintained.

Right now ConstitutionBinding extends `android.databinding.z` and takes an `android.databinding.j` in its constructor. In the constructor it calls a static `a(...)` to map views into a 15-slot array, then `a(root)` and `e()`. It overrides `e()`, `f()`, two different `a(...)` methods and `d()`. It requests rebinds through `i()`, writes text with `android.databinding.a.af.a`, resolves the placeholder drawable with `android.databinding.l.c`, and gets the default component and inflates through `k.a`. From the bodies I can work out the roles. `e()` sets `dirtyFlags` to 0x4 and requests a rebind, so it invalidates everything. `f()` reports whether any flag is still set. The two-argument `a` switches on a variable id. The three-argument `a` handles field changes. `d()` applies the values. None of these names exist in the library's public API, so the class can't compile against it.

The fix is to use the library's own names throughout: ViewDataBinding with its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The text writes become TextViewBindingAdapter.setText, the drawable lookup becomes DynamicUtil.getDrawableFromResource, and DataBindingUtil supplies getDefaultComponent and inflate. I could keep the short names by adding a thin local subclass or alias classes that forward to the real ones. That would keep two vocabularies alive and put a layer between every binding and the library, so I'm renaming in place instead.

I have to be careful with the overloads of `a`. One `a` is static (the view mapping). One takes only the root (setting the root tag). One is the public two-argument variable setter. One is the protected three-argument field-change hook. I need to match each by its arity and context, not blindly. `@Override` helps here: if I pick the wrong name, or a name that doesn't exist in ViewDataBinding, the compiler refuses it. There are four `k.a` calls, in two forms, to split the same way. The one with no arguments returns the default component. The five-argument one taking the layout id is the inflate call.

Behaviour has to stay identical. The dirty masks (0x1, 0x2, 0x4, 0x6), the variable ids passed to notifyPropertyChanged, the slot count of 15, the setTag(null) calls, and the layout tag check in `bind` all stay as they are. The same mechanical rename applies to ApponitDetailHeaderBinding, ApponitDetailItemBinding, PlayerItemBinding and the other binding classes. Otherwise some would build against the real API and some wouldn't. Several comments in this file still describe the rebind pass as `d()`. Those are worth a look so they refer to executeBindings.

Callers probably use the static `inflate` and `bind` entry points, and their signatures change only in the component parameter's type. So any call site that passes an explicit component still needs a look, to confirm it passes a DataBindingComponent. Call sites that rely on the default component should be unaffected.

A test should inflate the constitution layout through the binding's `inflate` and check three things. First, hasPendingBindings is true right after construction. Second, after setting a Match and executing pending bindings, each text view shows the matching field and hasPendingBindings goes false. Third, setVariable returns true for id 5 and, probably, for the match id 19, and false for an unknown id. A second test should confirm that `bind` still throws for a view whose tag isn't "layout/fragment_constitution_0". The same pattern applied to the player item and appointment detail bindings would show the renamed overrides are actually being called by the base class.